In the update check in MainActivity, the flag that decides whether patch numbers get compared is named `vn1`. The name says nothing about its meaning, so the version comparison is hard to follow. It should have a name that shows it marks matching major and minor versions. The comment should match that name, and the update behaviour should stay exactly as it is.

The check splits `currentVersion` and `AppUtils.appVersion` on dots into part1 and part2. If part2's major is greater, it shows the update dialog. Otherwise, when the majors are equal, it compares minors in the same way. The int `vn1` is set to 0 and becomes 1 only when the minors are also equal. Only then does a larger patch in part2 trigger `showUpdateDialog`. The logic works, but `vn1` hides its meaning, and the comment has to spell it out. Renaming it to `sameMinor` makes the condition read as it behaves. I'm keeping it an int compared with `!= 0` instead of turning it into a boolean. That leaves every branch and assignment unchanged, so the rename cannot alter behaviour. The same cleanup of unclear names is probably happening in other classes too, such as BidiFormatter and SettingsFragment.

Nothing else in this method needs to change. The comment is reworded to use the new name. The parsing, including what happens with fewer than three parts or non-numeric parts, still needs its own look and is left alone here. A test should pin down that an update is reported only when the major or minor is higher, or when both match and the patch is higher. An equal or lower version must not show the dialog.